Several Robolectric tests each set up the same scaffolding by hand. Each builds an AndEngine Engine on an 800x480 camera, attaches a Scene and starts the engine, and some also keep their own helper to idle the main looper or to fake touches. The copies invite drift and make new engine-driven tests tedious to write. The tests should share one started screen, one way to advance time and one way to tap, while keeping their current behaviour.

MarmotTest builds an Engine with a LANDSCAPE_FIXED, FillResolutionPolicy, 800x480 camera, creates a Scene, sets it and starts the engine. It then drives the marmot through a private static run(millis) that idles the Robolectric main looper. InvadersEffectsTest, ProgressIndicatorTest and ExtendedButtonSpriteTouchTest repeat the same engine setup. The touch test also carries its own touch/tap helpers over a 1600x960 View, which is the camera doubled. The cause is only duplication, and nothing in the marmot logic is wrong.

I'll pull this into a shared test helper in com.mobile.bizo.fiszki. It exposes a public engine and scene, starts the engine in its constructor and lays out the doubled surface. It also offers a static run(millis) so tests can keep calling run via a static import. An abstract base class would be the other obvious route, but a plain object composes better. InvadersEffectsTest just takes its scene in @Before, and ProgressIndicatorTest passes engine and scene into ProgressIndicator. In MarmotTest, the Android, java.time and engine imports go away. The marmot is attached to screen.scene, and the existing run calls resolve to the shared one unchanged.

One detail to watch is ordering. ProgressIndicatorTest used to start the engine only after setting its changing rate. With the helper, it starts at construction. Ticks only happen when the looper is idled, though, so this should probably not change its results. The existing assertions (show/hide counts reported once, progress values, click counts) stay as they are and pin down that behaviour is preserved.